The section-header spinner is a full copy of the plain custom spinner. It has its own item list, selection, printing, popup handling and click wiring, and it differs only in how the drop-down rows look. Every fix or tweak to the plain spinner's popup behaviour has to be made twice, and the two already drift. I want the section-header variant to reuse the plain spinner's behaviour and keep only its own look: bold, grey-backed, non-selectable header rows. Existing screens should keep their listener callbacks, and the UI tests that poke at spinner internals should keep working for both kinds.

Today CustomSpinnerWithSectionHeader extends AppCompatTextView directly. It keeps its own mItems, mSelectedItem, mPrintable, mItemClickListener and mPopup. In onClick it builds a ListPopupWindow anchored to itself, with a private SectionAdapter. On item click it dismisses the popup, stores the selection, sets the text and notifies its listener. It also dismisses the popup in onDetachedFromWindow, declares its own Printable interface, and sets the arrow drawable and click listener in its constructor. CustomSpinner does almost the same, but its onClick builds a list of printed strings and an ArrayAdapter inline, and its print is private. The only real difference between the two classes is the adapter.

So the fix is to give CustomSpinner one seam for the rows: a protected createAdapter(List<T>) that its onClick uses for the popup. The default implementation keeps today's behaviour, printed strings in simple_list_item_1 through an ArrayAdapter. print becomes protected so a subclass can label its rows the same way. I prefer this to pulling a shared abstract base out of both classes, or to passing an adapter factory in from outside. The variation is one method, and a template hook keeps popup creation, selection and the detach cleanup in a single place.

The section-header class then extends CustomSpinner<T>. Its constructor just calls super. I need to confirm that the base constructor sets the arrow drawable and the click listener, since the copies here go away. It overrides createAdapter with the same BaseAdapter logic it has now, but reads from the list passed in instead of a field. areAllItemsEnabled returns false and isEnabled rejects rows whose id is HEADER_ID. That should keep header taps from reaching the base onItemClick, so a header can never become the selected item. setDropDownListItems, getSelectedItem, setWhatToPrint and the popup teardown all come from the base. I should check that the base onItemClick and onDetachedFromWindow behave the way this class's copies did.

Callers need care. Screens pass a CustomSpinnerWithSectionHeader.ItemClickListener, whose callback receives a CustomSpinnerWithSectionHeader parent, so I keep that nested interface. Its setItemClickListener wraps the listener in a CustomSpinner.ItemClickListener and forwards with CustomSpinnerWithSectionHeader.this as the parent. This overloads rather than overrides, because the parameter types differ, so the base setter stays callable too. The nested Printable goes away, and anyone implementing CustomSpinnerWithSectionHeader.Printable has to switch to the base class's Printable. That still needs a look across the project.

The tests read the spinner's internals by reflection. AddVehicleTest.pickable looks up mItems, and VehiclesTestSupport.pick looks up mPopup, both through spinner.getClass().getDeclaredField. Once these fields live only in CustomSpinner, getDeclaredField on the subclass will fail. Both lookups have to name CustomSpinner.class instead. That works for plain spinners as well as section-header ones.

For tests, pick on a section-header spinner should still open the popup through the inherited onClick. An item click should update the text to the printed value and call the subclass-style listener with the subclass as parent. Header rows should render bold on the very_light_gray background and report isEnabled false. A plain CustomSpinner should still show printed strings exactly as before. pickable should stay false for either kind when no items are set, because mItems is then empty.